The article model can't answer questions the rest of the app now asks of it. The feed adapter, the article repository and the detail screens read an article's own web address, whether the server sent only the teaser of a paid article, and fields under names such as type, image URL, content, gallery and comment status. None of that exists on the article today, so those callers can't build against it. The model should carry the web address and the teaser flag from the server JSON, keep them across parcelling, and answer under the names callers expect.

Today the article fills itself from JSON key by key, setting only fields whose keys are present, apart from the comments mode. It parcels a fixed run of fields ending with the image list. The server's "url" and "restricted" keys are ignored, so an article can't tell whether it came with its own address or only an id. The repository now depends on exactly that: articles known only by id go to the details endpoint, the others to their own url. A paid article also can't tell whether the body it holds is the full text or just the teaser. The class also imports a collections helper and reaches the UI config through a holder. Both probably need to be the Kotlin stdlib's CollectionsKt and AppConfig.INSTANCE, to match how the other files are being brought in line.

I'll add two string fields, url and restricted. Each is read in fillFromJson only when its key is present, which keeps that method's documented rule that absent keys leave a field unchanged. One thing I still need to check is how the server sends a missing url. If it sends an explicit JSON null, getString probably returns the text "null" rather than a Java null, and that would wrongly make the article look non-cached. I'll verify that against real payloads.

For parcelling, the two strings go after the image list in writeToParcel and are read in the same place in the constructor. Order is the only contract here, so writing and reading must line up exactly. Both sides use writeString and readString, so nulls survive the round trip, which matters because a null url is what marks an article as cached.

For naming, I could rename the existing fields or getters, but the current accessors such as getLayout, getImage and getText are probably still used elsewhere, and the JSON and parcel code already refer to the fields directly. Adding thin aliases is less risky. getType returns the layout, getImageUrl the image, getThumbnailUrl the thumbnail, getContent and getHtmlContent the text, getGallery the images, and getCommentStatus the comments mode. getPaid and getAccessLevel both return pro, where "1" marks a paid article. setArticleType delegates to setLayout so the existing null check still applies, and populateFrom just calls fillFromJson. Beyond the plain getters for url and restricted, isSubscriptionRequired is true only when restricted equals "1", so null or any other value means the full body is present. isCached is true exactly when url is null. On the enum, getValue returns the same code as the existing getter, and the companion's fromValue delegates to fromCode, so it keeps the fallback to NORMAL for unknown codes. ArticleImage gets a matching getImageUrl elsewhere.

Other places need follow-up. The repository's doc already describes the cached versus url split, and I want its logic to rely on isCached rather than checking url itself. The adapter and detail code should be checked to confirm they compile against the new names, and anything still importing the article from an old package should be updated.

Tests should round-trip a parcel with url and restricted both set and both null, and check that images and comments mode still come back intact. They should fill from JSON with and without the new keys and confirm existing values are left alone when a key is missing. They should cover isSubscriptionRequired for "1", "0" and null, isCached for a null and a non-null url, and fromValue with a known code and an unknown one that should give NORMAL.